The "favorite" list fragments for articles and posts each keep a boolean called `loaded` whose meaning is backwards. It is true before any response has arrived and turns false once one does, the reverse of what the name says. The 301 handling in the article fragment branches on this flag, so anyone reading it is likely to misjudge which case runs first. The article fragment's delete helper also names its parameter `selectedIds` when it actually holds list items, not ids. The names should describe what the values are, with no change in behaviour.

In the article fragment, `loaded` is set to true during view setup, next to the click listeners. `onApiSuccess` resets it to false, but only while the fragment is still added. `onApiFailure` checks it when the error code is 301. While it is still true, the failure path calls `callback.onLoaded(true, false, page, ...)` with an empty group list. The comment there says that before any response a 301 reports no more pages, and afterwards it reports more. So the flag really means "no response yet". The name `loaded` says the opposite, and the comment above the setup line has to explain it. `FavoritePostFragment` has the same pattern: set true in setup, cleared in `handleLoaded`.

I considered keeping a "loaded" flag and flipping its value. That would mean inverting the initial assignment, the reset in each success handler, and the 301 condition. Each of those is a chance to get the logic wrong. Renaming it to `firstLoad` keeps every assignment and condition exactly as it is, and the name now matches the meaning. I'll rename it in both fragments so they stay consistent. The comment near the initial assignment names the field, so it needs updating too. In `deleteArticals`, the parameter is a `List<ListItem>` that gets filtered to `FavoriteArtical` instances, so `pickedItems` fits better than `selectedIds`. The method's doc comment already talks about "picked" articles.

Nothing functional changes, but I still need to check that no other reference to the old names remains. Nested anonymous callbacks are the likely place for one to hide, and the compiler will catch any I miss. A test should pin down the existing 301 behaviour. Before the first successful response, a 301 must report an empty page with no more pages. After a success, the other branch must be taken. A test should also confirm that deleting picked items still removes the article rows right away.